Every backend-dependent Robolectric test class (AccountStatusTest, SettingsTest, SplashActivityTest, AppUpdateTest, PremiumPaymentTest, the Glide module test) repeats the same setup. Each keeps its own Application field, BackendStub field and start/stop hooks, and the copies have already drifted: only the splash test guards against a null stub. I want that lifecycle written once and shared, so new tests get a fresh backend per test without copying it.

Today AccountStatusTest holds its own `app` from RuntimeEnvironment.getApplication() and a private `backend`. It has its own startBackend/stopBackend pair that calls BackendStub.start() and backend.stop(). The same block appears almost word for word across the other test classes. SplashActivityTest alone checks `backend != null` before stopping, probably because one of its tests stops the stub itself. I'll pull the shared lifecycle into an abstract base under AppTestRunner. It will expose a protected `app` and `backend`, start the stub before each test, and stop it after only if it is non-null, so a test may stop it and null it out. A JUnit rule is the other option the code suggests. But these classes also read `app` in field initializers such as `prefs` and `deviceId`, and a base class with a protected field keeps those lines working unchanged.

Each subclass then drops its imports of Application, After, RuntimeEnvironment and usually Before and BackendStub. SplashActivityTest keeps its BackendStub import because it still uses the type. AppUpdateTest and PremiumPaymentTest keep their own @Before methods for device seeding, so their hook names must differ from the base's startStandIn. Otherwise they would override it and the stub would never start. JUnit runs superclass @Before methods first, so `backend` is set when the seeding runs. The existing tests should pass unchanged.